Tapping a feature on the map, such as a FAT box a surveyor just saved, should bring up its card, whose button reopens the form filled with the saved values. Today the map object's source is never recognised, so this path breaks.

Source.fromMapObjectId splits the selected id on ':' and keeps the first piece as the workspace, then splits that piece on ':' again and takes index 1. The first piece can never contain ':', so layerName is always null. No LayerType has a null value, so firstOrNull gives null, the when falls to else, and every id resolves to no Source. Even with a matching name, only OTB, CABLE and MISSING_LAYER are mapped. The ids the map now produces probably keep the workspace part before an '@', with the layer name as the second '_'-separated token.

I am switching the delimiters to '@' and '_' and mapping VISION and USER_DRIVEN to VISION_LAYER, and MISSING and MISSING_LAYER to MISSING_LAYER. A malformed id still yields null through getOrNull and the try. I still need to check that these LayerType values and their strings match the layer names the map emits. The surveyor map test should pin down the full path: save a FAT, tap its marker, see the card, press its button, and find the form showing "16 port" and "8".